The data-binding classes compare and notify the viewModel variable with a hard-coded id of 2. If the generated BR ids ever shift, for example when a layout adds a new variable, setVariable silently rejects the view model and change notifications go to the wrong property. The id should follow the project's real BR.viewModel value.

In LifeDynamicCommentItemBinding, setViewModel sets dirty flag 0x80 and then calls notifyPropertyChanged(2). setVariable accepts a CommentListViewModel only when variableId equals 2 and returns false for anything else. Nothing ties that 2 to the BR class the data-binding compiler generates. Once BR numbering changes, callers that pass BR.viewModel get false back, the view never binds, and nothing reports an error. I will use BR.viewModel in both places and import com.galdara.zsd.BR. I won't add a separate local constant, because that could drift from BR just as the literal does. The comments that mention "id 2" need to name BR.viewModel instead.

The same literal appears across many sibling bindings, including the service item, coupon, elder org list, bus lines, publish dynamic, hot shop label, map category and feedback list, so they all need the same update. Some of them probably also need the BR import. The map category binding uses a negated check, which has to remain "not equal". A test should call setVariable(BR.viewModel, vm) and expect true with the model stored, expect false for any other id, and confirm that setViewModel notifies with BR.viewModel.